Selecting a static library (an archive) in the C/C++ Projects view does not make the ELF analyzer view show that archive. The view stays on whatever the archive's project resolves to, such as the project's map file, so the archive cannot be inspected by selecting it. Selecting an archive, or an archive container, in the C model should make the view read and show that archive file, with its path in the title.

The selection handler in ElfAnalyzerView walks an if/else chain over the selected element. It checks for ICProject, then for any ICElement, and only after that for IArchive and IArchiveContainer. An archive in the C model is itself an ICElement, so the general ICElement branch catches it. That branch takes the element's ICProject and probably resolves to a file for the whole project. The archive branches further down never run for these elements, so the view keeps showing the project's file instead of the archive.

The fix is to put the IArchive and IArchiveContainer checks before the generic ICElement check and leave them right after ICProject. I could instead add an exclusion inside the ICElement branch, but ordering from specific to general is simpler and matches how the chain already treats ICProject. The plain IFile branch and the other branches keep their conditions; only the position of the two archive branches changes. I should still check that no other selected type that subclasses these interfaces starts being handled differently because of the new order.

The test in ElfAnalyzerViewTest needs a real archive element. I'll create an empty archive, just the "!<arch>\n" header, as first.a in the first project. Then I'll get the ICProject from CoreModel, wrap the file in an Archive, and pass it to view.selectionChanged inside a TreeSelection. It should then assert that the view shows "/first/first.a - ". The existing steps before and after, such as selecting second.map, still confirm that the view moves on afterwards.